The import runtime exposes its context accessors as Java-style getter functions such as getImportCycle() and getImportContext(). In Kotlin these read awkwardly at call sites and do not match idiomatic style. The shared accessors should be read-only properties, and every handler that uses them should read them that way, with no change in behaviour.

Today the runtime module defines getImportContext(), getImportCycle(), getSchema() and getClient() as top-level functions. Each one just reads from a context holder: the scripting context holder, ImportCycleContextAccessor, or a key in the import context. They take no arguments and change nothing, so they fit Kotlin top-level vals with custom getters. Each read still calls the holder every time, so per-thread or per-script lookup stays as it is. I'm keeping the bodies identical, including the cast and the fail-fast IllegalArgumentException in the client getter, so failure modes don't change. A backing val that caches the value would be wrong, because the cycle and context differ between imports.

The rename breaks every caller. In this links handler I swap the import of getImportCycle for importCycle, and the snapshot lookup in findByExternalIdOrNew reads the property. ParentArticleHandler needs the same edit. Other users of getSchema, getClient and getImportContext across the project still need a search. A test should check that these properties return whatever is currently set in the holder, and that a missing client still throws.